The paged list screen misbehaves when its view is torn down and rebuilt, or when a request fails. If a reply arrives after the view is gone, the app crashes. A rebuilt view shows an empty list because it never gets its adapter again. A failed load leaves the pull-to-refresh spinner and the load-more footer stuck. The list should survive view recreation and recover cleanly from errors.

Today onDataLoaded calls getView().post unconditionally, so a late network reply after the view is destroyed throws on a null view. I will return early when getView() is null. In setupList the layout manager, divider decoration and adapter are attached to hotList only when the adapter is first created. The adapter is a field that outlives the view, so a recreated RecyclerView never gets wired up. I keep creating the adapter once and move the three hotList calls outside the null check so every new view is set up. The onError callback is empty. I will clear replaceOnLoad, stop refreshLayout's spinner and call adapter.stopLoading() so a later scroll or pull can try again.

The same pattern is in the sibling fragments, and they change the same way. A test should check that a reply after the view is destroyed is dropped without a crash. It should check that a recreated view shows the retained items. It should check that an error clears both the refresh and load-more states.